The context keys for equipped armour have their identifiers crossed. The chestplate key is registered under the "leggings" id and the leggings key under the "chestplate" id. So anything that looks up or serialises these slots by id gets the wrong piece. Each key should carry the id that matches its own slot, so chest and leg armour resolve correctly.

Each armour slot in ContextKeys is a mutable ContextKey<ItemStack> built from a pixelmon resource location. HELMET uses "helmet" and BOOTS uses "boots", which is correct. CHESTPLATE and LEGGINGS have their ids swapped: CHESTPLATE is created with "leggings" and LEGGINGS with "chestplate". Code that uses the Java constants directly probably works, because the field is consistent with itself. But anything that resolves a key from its id, such as data-driven configs, scripts or a registry lookup, gets the other slot. That makes the bug subtle: in-code usage looks fine while external references are crossed.

The fix is to give each constant the id that matches its name. I am not renaming the fields, because callers reference CHESTPLATE and LEGGINGS by those names. I should check whether any data files or configs were written against the swapped ids to work around the bug, since those would now need their references corrected. A test should confirm that every armour key's id path equals its slot name, and that looking up "chestplate" by id returns the CHESTPLATE key.